The request body that streams an InputStream into an upload calls helpers with unclear names from a `d10` package and an old static Okio style. This does not fit the OkHttp/Okio Kotlin API the API client uses. Uploads must still send every byte and always close the stream.

Today `writeTo` does three things through unclear helpers: it wraps `inputStream` with `Okio.l`, copies it into the sink with `sink.o`, and closes it in a `finally` through `Util.m` from the `d10` package. The behaviour is right, but the calls do not say what they do. They also don't match the Kotlin-style calls the API client now uses, such as `toMediaTypeOrNull`. So this file probably stops compiling once the dependencies are aligned. I'll switch to the extension forms: `inputStream.source()`, `sink.writeAll(source)` and `source?.closeQuietly()`.

I'm keeping the `finally` and a quiet close rather than `use {}`. `use` would let an exception from close escape, or attach it as a suppressed exception to the copy's own exception. The existing comment says the source must close even when the copy fails. The safe call matters because `source` stays null if wrapping throws. `closeQuietly` comes from `okhttp3.internal`, which is a small risk across OkHttp upgrades.

A test should write into an okio `Buffer` and check that all bytes arrive. It should also check the stream is closed afterwards, including when the sink throws mid-copy. Any other imports from `d10` in the module probably need the same look.